When an arsenal item finishes playing on the activated arsenal stage, it is only dropped from the list. It is never disposed. Items still playing when the stage is disposed also leak. Every finished or abandoned item should release its resources so repeated activations don't accumulate native memory.

Right now ActivatedArsenalStage walks activatedItems with a ListIterator on each draw. When an item reports isComplete, the stage notifies the listener with its pojo and removes it through the iterator. Nothing ever calls dispose on the item. The stage's own dispose only disposes the Stage, so any items still in the list at teardown are abandoned too. If items hold textures, particle effects or similar resources, those pile up. ArsenalItem probably needs a dispose method, and its implementations need to release what they own. Both of those still need a look and may have to change.

I'll dispose each item right after the listener callback and before it.remove(). That way the listener can still read the pojo. I'd rather do it here than leave it to the listener, because the stage owns the items. In the stage's dispose, I'll dispose every remaining item before disposing the Stage. A test should check that a completed item is disposed exactly once and that stage teardown disposes every pending item.